The search results list and the free-get web page still depend on the old package of the pull-to-refresh library. That code uses interfaces and methods with unclear one-letter names, such as d_2, b_2, h(...), a() and b(). The rest of the project, including the view bindings, is moving to the library's current package and its descriptively named API, so these screens must move too, or the build breaks.

Behaviour must not change:
- Refresh stays off on the search list.
- Load-more is switched on and off by the results.
- Loading and refreshing finish as they do now.

The search list fragment must also survive being recreated by the system after a configuration change or process restore, instead of crashing.

Today the search list fragment implements two listener interfaces from the old refresh package, named only d_2 and b_2, and its callbacks are named b(j) and a(j). I have to infer each method's meaning from how it is used. After a page of results, h(true) or h(false) toggles whether more can be loaded, and b() ends a load-more. On the page-one failure path, a() ends the refresh. During setup, j(false) disables pull-to-refresh. The load-more listener is registered through a((b_2)this), which needs the cast and a comment because the fragment implements both interfaces and the overload is ambiguous. None of this says what it does at the call site.

The need comes from the surrounding move to com.scwang.smart.refresh.layout. The generated view binding for this fragment now looks up searchSwipLayout as the new SmartRefreshLayout type through Utils.findRequiredViewAsType. The field's declared type has to match that, so the fragment cannot keep the old import. Once the type changes, the old method names and listener interfaces no longer apply either.

Separately, the fragment's only constructor takes the keyword, search mode, platform, category id and original keyword. When the system rebuilds fragments it needs a public no-argument constructor, so recreation currently fails.

I map each call one for one onto the named API:
- h(...) becomes setEnableLoadMore.
- b() becomes finishLoadMore.
- a() becomes finishRefresh.
- j(false) becomes setEnableRefresh(false).
- The cast registration becomes setOnLoadMoreListener(this), which removes the ambiguity and its comment.

The callbacks become onRefresh and onLoadMore taking a RefreshLayout. I could drop OnRefreshListener, since refresh is disabled here. I keep it anyway: onRefresh still resets pageIndex to 1 and reloads, and keeping it means enabling refresh later needs no structural change. A compatibility shim over the old names would only keep the unclear vocabulary alive, so I don't add one.

I add an empty public constructor with a short note that it exists for system recreation. It leaves keyword, searchMode, platform and categoryId at their defaults, so a rebuilt fragment will not remember what it was searching for. Carrying those values in the arguments bundle is probably the proper follow-up, and I don't want to present the empty constructor as preserving state. I also keep the null checks on searchSwipLayout in the failure callbacks exactly where they are, since responses can arrive after the view is gone.

Several other places move with this file:
- FreeGetActivity implements the new OnRefreshListener, registers with setOnRefreshListener, and uses finishRefresh(2000) and finishRefresh() in place of b(2000) and c().
- The butterknife bindings switch to Utils and DebouncingOnClickListener and to unbind().
- The MiaoshaActivity binding gets the same Utils and unbind() treatment.

Still to check: the Gradle dependency declaration, any layout XML that names the old SmartRefreshLayout class, and any other importers of the old package. A mismatch in XML would only show up at inflation time.

A test should pin down a few things:
- Recreating the fragment with a FragmentScenario does not throw.
- After setup, refresh is disabled and load-more starts disabled.
- A non-empty page enables load-more and a later load ends with finishLoadMore.
- An empty or failed first page disables load-more, finishes the refresh and shows the "没有找到您要的宝贝" empty state.
- onLoadMore advances pageIndex by one.